The invoice and parent row renderers set the horizontal alignment of their centred and right-aligned text cells with the bare numbers 3 and 2. Nobody reading the code can tell which number means centre and which means right. The alignment should be stated by name so the intent is clear and stays correct if the numbering ever changes.

In RowRenderer_invoice, crTextCenter and crTextRight get their font, justification and the colorInvoiced background. Their justification comes from the literals 3 and 2. RowRenderer_parent does the same thing with its own color. The centre renderer gets 3 and the right renderer gets 2, so it seems 3 means centre and 2 means right. I still need to confirm that against the constants CellRenderer defines. I will pass CellRenderer.H_CENTER and CellRenderer.H_RIGHT instead, since those are the names the renderer itself exposes. A private local constant would only add a second place where the mapping could go wrong.

This has to be done in both row renderers together, or the two would read inconsistently. If H_CENTER and H_RIGHT really equal 3 and 2, behaviour does not change. A test should render a row with each renderer and check that the centre and right text cells come out centred and right-aligned. It should also check that the background colours stay the same.